The settings screen builds its dialog button listeners with the fully qualified android.content.DialogInterface.OnClickListener, even though the onClick parameters already use the short DialogInterface name. This applies to the logout confirmation and the version-update prompt. The verbose form is noisy and inconsistent within the same file. I want these listeners written in the same short style, with no change in behaviour. This is part of a wider cleanup of small style issues across the "me" screens.

In MeSetupActivity, the exit dialog and the upgrade dialog each pass anonymous listeners to setPositiveButton and setNegativeButton. The listener type is written as android.content.DialogInterface.OnClickListener. Inside it, onClick takes a DialogInterface parameter by its short name, so that name already resolves in this file. The class also implements View.OnClickListener, which is probably why someone spelled the dialog listener out in full. Because the outer DialogInterface qualifier removes any clash with View.OnClickListener, writing DialogInterface.OnClickListener is enough. I am not adding an import of the nested type, since a bare OnClickListener would be ambiguous next to View.OnClickListener.

All four listeners change the same way. Their bodies stay as they are: the exit confirm, both cancel buttons that call dialog.dismiss(), and the upgrade confirm that dismisses and calls AndroidTools.down. The same cleanup sweep touches other files too. It drops redundant Integer.valueOf wrappers around statistics codes, fixes the misspelled isDispath local in Me17woActivity, and returns db.searchUnreadPush directly. None of this should change runtime behaviour. No new test is needed beyond confirming that the project compiles and both dialogs still dismiss and act as before.